The keyboard overlay code has collected clutter that makes it harder to read and triggers IDE and compiler warnings. It has unused imports, and texture locations built on every render that are never drawn. One line declares two fields. The key-release handler resets the slider-drag flag more than once. Some calls carry redundant rounding, parentheses or fully qualified names, and the keyboard key handler makes a no-op client lookup. I want this tidied with no change in behaviour. Rendering, hitboxes, slider dragging and toggling the overlay with V should all work exactly as before.

The overlay's render method builds four ResourceLocation values on every frame: the menu background from KeyboardTheme, a hitbox button texture, and the lang on and lang off textures. Only the background feeds the blit. The other three are probably dead leftovers from an earlier layout, though I want to search the method to confirm nothing reads them before I drop them. Once they are gone, the background texture can go straight into the blit call. Nothing else in the file appears to need the ResourceLocation import, so it can go too. I'll let the compiler confirm that.

Several spots are noise rather than bugs. The invert filter in the button-usage loader writes java.util.Locale.ROOT in full, while the rest of the file uses plain Locale. Locale is probably imported already, so I'll use the short form and check the import list. The keyboardSize and appliedKeyboardSize declarations share a single line directly under the Javadoc, which makes the second field easy to miss, so I'll split them. The tab check that finds the rendered slider carries an extra pair of parentheses around the whole condition, and those can go.

The symbols-tab press path passes Math.round(symbolScroll) to setHitboxOffsetY. I plan to pass symbolScroll directly. That only keeps the same value if symbolScroll already has the type the setter takes and needs no rounding. So before I touch it I need to check the declared type of symbolScroll and the parameter type of setHitboxOffsetY. If the setter takes an int and symbolScroll is a float or double, dropping the round would either fail to compile or shift the hitbox. I will also check the render path, which probably sets the same offset, so that drawn buttons and clickable areas still line up.

The release handler sets draggingScale, draggingScroll and draggingSlider to false. draggingSlider is assigned false twice, once beside draggingScale and again beside draggingScroll. I intend to remove both of those assignments, which is only correct if the flag is already cleared earlier in the same handler. I expect that happens just before activeSliderIndex is reset to -1, but I must verify it before removing anything. If that earlier reset is missing, a slider would stay latched after mouse-up, and dropping both lines would be a real regression. The goal is that every return path out of the handler clears the flag exactly once.

The key handler has the same kind of leftover. Its V-key branch calls Minecraft.getInstance() and discards the result before toggling KeyboardOverlay.enabled. The call has no visible effect, so I'll remove it along with its import, provided nothing else in that class uses Minecraft. The condition that skips the toggle when OPEN_KEYBOARD matches the key stays as it is.

None of this should change behaviour, so the checks are about equivalence. The background should render at the same position and size. Clicks on symbol buttons should land on the same buttons at several scroll positions, including fractional ones if symbolScroll can hold them. After dragging any slider and releasing it, moving the mouse should no longer change the slider's value. Pressing V should still toggle the overlay unless V is the bound open key. A clean build with no unused-import warnings in these two classes confirms the rest.